The VIP booking screen's activity is hard to read and maintain. Its local variables, parameters and one list field have generic or misleading names such as s, s1, map, jsonobject2 and brandItems, even though they hold order ids, ratings, comments, request parameters, parsed orders and train-station suggestions. Anyone reviewing the order, evaluation and cancellation requests, or the station autocomplete, has to trace each value by hand. I want the names to describe what they hold. Behaviour must stay exactly the same: the same requests, parameter keys, adapters and screen state.

Today the activity works, but almost every local and parameter has a placeholder name. deleteOrder, cancelOrder and submitEvaluation take Strings called s, s1 and s2. Those are really the order id sent as "serviceid", the "rate" value and the "nr" comment. Each request builds a Map named map and an ApiClient named apiclient around a handler named after its class. In initViews the order JSON from the "result" extra lives in jsonobject2, the train and station arrays from preferences are jsonarray and jsonarray1, and the spinner lists are list and list1. The field brandItems and the method addBrandItem actually hold station suggestions from "stationArray", each made from a pinYin search text and a station name. The "brand" wording doesn't fit anything on a train-service booking screen.

The fix is a rename and nothing more. Parameters become orderId, rate and comment. Request maps become params and clients become client. Handlers become handler. The parsed order becomes order, the arrays become trains and stations, and the spinner data becomes serviceTimes and serviceTypes with matching adapter names. The station suggestion field and its helper become stationItems and addStationItem. onCreate's Bundle becomes savedInstanceState and onCreateDialog's int becomes id, matching the usual Android names. The existing comments that mention brandItems and addBrandItem need to follow the new names so they don't point at something that no longer exists.

Some names must not change. The HashMap keys "brandSearchText" and "brandName" feed the SimpleAdapter's from-array, which maps them to R.id.searchText and R.id.brandName in R.layout.main_item_three_line_row. Renaming those keys would silently empty the suggestion rows. The same goes for every request key ("sid", "serviceid", "rate", "nr", "params", "item" and the order fields) and every action name like "serverOrderDel" and "serverEval", since the server expects them. Listener classes such as BookVipBrandItemClickListener keep their names too. Renaming them would reach into other files, and I want this change confined to this one.

The main risk is outside this file. brandItems has no access modifier, so it is package-visible. The click listeners or handlers constructed with this activity probably read the suggestion list to fill a field when an item is tapped. I still need to search the package for brandItems and addBrandItem before renaming. If anything uses them, either that code changes along with this or the field keeps its old name. The same check applies to deleteOrder, cancelOrder, submitEvaluation and submitOrder. Those are package-private and called from listeners, but their signatures only change parameter names, so callers are unaffected.

Inside initViews the adapter rename has to be consistent. stationAdapter is assigned to both offStationEdit and destinationEdit once during setup, and again after the preferences stations load. All four assignments must use the same variable. The try block reading the "result" extra has to use order for every field, including the "kind", "state", "evalrate" and "id" reads. The id goes into orderId and is passed to the cancel, delete and evaluate listeners. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Since behaviour must not move, a test should pin down the request maps. For deleteOrder, cancelOrder and submitEvaluation, check the action name and the exact key set and values for a given order id, rate and comment. For the station list, check that loading a stored "stationArray" produces rows keyed "brandSearchText" and "brandName". For order prefill, check that a result JSON with state "0" shows the cancel button, and that state "6" with evalrate "NULL" re-enables evaluation. A clean compile plus these checks should show the rename changed nothing users see.